Alpha handling in the voice circles artist clamps values through a dependency-injection framework's internal helper class, which has nothing to do with rendering. Clamping should rely on a general-purpose math utility, so drawing code no longer depends on DI internals.

Right now VoiceCirclesArtist.setAlpha maps a 0..1 float to 0..255 by rounding alpha * 255 with MathKt.roundToInt. It then clamps the result to 0..255 through Providers.clamp from dagger.internal. The behaviour is fine: 0.5 gives 127.5, which rounds to 128. The problem is that a rendering class imports a framework-internal type just to get an integer clamp. That coupling is fragile, because an internal package can change or drop that method, and it reads as though the artist touches injection. The same pattern shows up in other artists and in DetailBehavior, so I'm moving all of them together.

The replacement is androidx.core.math.MathUtils.clamp, which has int and float overloads with the same (value, min, max) order. The rounding and the 0..255 bounds stay exactly as they are, so behaviour should not change. A test should pin that 0.5 yields 128, negative input yields 0 and input above 1 yields 255.